The node type that holds the content of a run-level structured document tag is called BlockContent. That name wrongly suggests block-level content, and it does not match its sibling classes SdtPropertiesNode and SdtEndProperties. The type should carry a name that fits its run-level role, so readers and callers are not misled.

SdtRunNode keeps typed fields for sdtPr, sdtEndPr and sdtContent. Its addChild method fills in the matching field with a class-isInstance check. A repeated child of the same type replaces the field, and unknown types stay only in children. The content field and its check use BlockContent. That is a misleading name for something that only ever appears inside a run-level SDT, and it breaks the pattern set by the property nodes. I will rename the class to SdtRunContentNode rather than add a subclass or an alias. A rename keeps a single type, and it leaves the isInstance dispatch and the replace-on-repeat behaviour unchanged.

Other code has to follow. The handler listener's accept callback for SdtRunContentHandler.SdtRunContentListener needs its parameter type changed. Any other reference to BlockContent also needs a look, since the compiler will flag each one. A test should check two things. First, adding a SdtRunContentNode to an SdtRunNode fills sdtContent. Second, a later one replaces it.